When a recording ends without a session ID, the screen recorder writes no zip archive but still deletes the default session folder, so all frames captured before a session ID existed are silently lost. Those frames should stay on disk so the next session's archive can include them. Separately, if writing a frame or building the archive fails partway, file streams stay open. This leaks handles and can leave the frame files or the archive locked and impossible to clean up later. Every stream should be closed on both success and failure.

Right now the archive block only runs when both `videoDirectoryPath` and `videoArchivePath` are non-null. The later cleanup block is guarded by `defaultSessionDirPath != null` alone, and the comment says so openly: without a session ID nothing is zipped, yet the default folder is still deleted. The data-loss bug is that asymmetry. The smallest fix is to make the deletion also require `videoArchivePath != null`. Then the default folder goes away only when an archive path was set. I also rewrite the comment so it says the folder is kept for the next session archive. I prefer this over zipping the default frames somewhere else, because the existing default-frame loop is already built to pick those files up once a session archive exists.

The leaks are separate. In the frame writer, `os.write` can throw before `os.close` runs. In the archive code, each `FileInputStream` is closed only after a clean entry copy, and `Zip.close()` runs only if every entry succeeded. The comment notes that a duplicate entry name raises a ZipException that skips both deletions. That behaviour is fine for keeping frames on disk, but today it also leaves the input stream, the zip stream and `fileOutStream` open. I wrap each input in try/finally and the whole zip body in try/finally. Closing `Zip` normally closes `fileOutStream` too, but I close it in a nested finally anyway so it is released even if `Zip.close()` throws. Closing it a second time is harmless. I keep the existing indentation inside the new try blocks to keep the edit small, and I leave the surrounding catch alone so the exception is still handled as before.

Tests should check three things. With no session ID, the default folder and its frames survive the end of recording. With a session ID, the archive is created and the default folder is removed. A forced failure, such as a duplicate entry name or a write error, leaves no open handles: the frame and archive files can be deleted afterwards, and the frames are still present.